On the reset-password OTP screen, the check before submitting tests the stored email rather than the code the user typed. An empty code field does not show the "invalid code" error and goes on unchecked. The typed code itself should be validated.

In the click handler for the reset OTP fragment, I read the typed code from confirmPhoneBinding.otpInput into otpCode. The guard then tests resetOtpViewModel.email.length() instead. So the invalid-code error only appears when the stored email is empty, which has nothing to do with what the user typed. An empty OTP falls through to the path that continues with the code. The fix is to test otpCode.length() == 0 in that guard and keep the existing postValue of the invalid_code message on mutableTimerText. The branch body stays unchanged.

The error is delivered with postValue, so observers get it asynchronously after the click returns. A test therefore has to observe the LiveData rather than read it right after the call. One test should check that an empty otp field posts invalid_code even when the email is set. Another should check that a non-empty code passes the guard. Whether the email still needs checking somewhere else probably deserves a look.